The home screen has no way to fetch the promo cards for a named banner slot on a given page type. Blog articles also have no way to load the products to shop from that article. Callers above the catalog layer need both lookups, one from the home service and one from the article screen, so these sections can show real data instead of staying empty.

The catalog v3 API interface already carries the footer rewards banner under content/banners/footer. It returns an Observable, and the home service passes that call through to the repository. IHomeService is gaining a promo-banner call that takes a slot name and a page type, and HomeService forwards it to catalogRepository.getPromoBanner. So the API interface needs a matching endpoint, and the repository probably needs one too, which I still have to check. I put the promo banner next to the footer one as content/banners/{slotName} with pageType as a query parameter, and I note in the KDoc that the path is a guess. It returns Observable<List<PromoCard>> to match the rest of the home banner flow. An alternative would be a fixed path per slot, but a path variable fits a slot name that varies.

Shop-this-article follows the recommendations/blog-article/{blogId}/product path, which I describe as the same path the base and prepay catalog APIs use. It returns a retrofit2 Call<List<RecommendationModel>> rather than an Observable, probably because its caller wants to execute or enqueue the request itself, so I need the Call import. Tests should check that the slot name fills the path, that pageType becomes a query parameter, and that an empty list from either endpoint comes through without error.